The part of the post-detail screen that adds a newly posted comment or reply to the list is hard to follow. Its local variables have names like `mmm`, `commentsModel1` and `flagpostion`, which say nothing about what they hold. Anyone changing how replies are placed under a parent comment has to work out the meaning from the arithmetic first. I want these locals to have names that say what they mean: the new comments being added, the parent comment, and the parent's index in the shown list. Behaviour must stay exactly the same.

The block runs after a comment is posted. When `type` is 0, it marks the new comment as top-level (`VIEW_TYPE_0`) and wraps it in a one-item list. It hands that list to `addPingLunData` with `releaseFirstCount`. When `type` is 1 and `optionCommentModel` is set, the new comment is a second-level reply. The code finds the parent and the parent's index in `getShowModelList()`. From those it works out where to insert the reply. It inserts the reply only when the parent has no replies yet, or when the last shown reply carries no "more" marker. In every case it appends the reply to the parent's `getCommentsList()`.

The logic is already commented in detail, but the variables fight against those comments. `mmm` is just the list of new comments. `commentsModel1` sits right next to `commentsModel`, so the two are easy to mix up, yet it always holds the parent. That parent is either `optionCommentModel` itself, when replying to a top-level comment, or what `returnParentModel(optionCommentModel.getParentId())` returns, when replying to a reply. `flagpostion` is misspelled and gives no hint that it is the parent's index in the shown list. The key expression `flagpostion + commentsModel1.getHaveLoadSecCount() + 1` only makes sense once you know both of those facts.

I am going to rename these three locals to `newComments`, `parentModel` and `parentPosition`. I am not pulling the reply insertion out into its own method or reshaping the branches. A rename keeps the control flow, the index arithmetic and the `isChildHaveMore()` check exactly as they are. That makes the change easy to check by reading it. A larger restructure would mix readability work with changes in behaviour, and this position logic is fragile enough that I don't want to touch it in the same step. With the new names, the existing comment about "parent at index 3 with 2 shown replies gives position 6" lines up directly with `parentPosition + parentModel.getHaveLoadSecCount() + 1`.

All three variables are locals declared inside this block. So the rename has to cover every use within it and nothing outside it. `flagpostion` is assigned in both the first-level and second-level branches. It is also read twice afterwards: once for `pos` and once for the `getShowModelList().get(...)` index. `commentsModel1` appears in the null check, in `setCommentsList`, in the size check, in the `getHaveLoadSecCount`/`setHaveLoadSecCount` pair, and in the final add. Missing any one of these would either fail to compile or, worse, leave a stale reference. I need to make sure the name `commentsModel` for the new reply stays as it is, so the distinction between the reply and its parent becomes clearer, not blurred. No other file refers to these names.

The edge cases are the same as before, because no expression changes. If the parent has an empty replies list, the reply is shown at the computed position and the parent's loaded count goes up by one. If the last shown reply is marked as having more, the reply goes only into the parent's list and stays hidden. A reply to a reply takes its parent from `returnParentModel`. According to the comment there, that lookup also covers top-level comments that were just posted.

A test should show that nothing changed. Posting a top-level comment should still add one entry through `addPingLunData`. Replying to a top-level comment that has two shown replies should insert at the parent's index plus three, and should raise `getHaveLoadSecCount` by one. Replying while the last shown reply has `isChildHaveMore()` set should leave the shown list untouched, while the parent's replies list still grows by one. Replying to a second-level comment should attach the reply to the correct parent.